The restaurant profile screen no longer builds against the project's updated shared code. The base fragment now takes its binding and view-model types as type parameters. The image picker and its model types have moved and their configuration options have been renamed. The settings holder, the user storage helper and the profile-update request have changed shape, and the profile layout's image view has a new name. The screen needs to compile again and keep its behaviour: show the cached user, refresh from the server, let the user pick a single image, edit phone or email, and save every user it binds.

Right now the fragment extends NewBaseFragment with no type arguments. It imports the picker from imagepicker and imagemodel, and ViewBinding from a bare viewbinding package. It calls AppSettingsHolder.getInstance(), reads and writes the user through UserProvider().getData and saveData, and updates the profile through SettingsViewModel, whose observed value goes straight into bindUser. The other screens touched in the same sweep, such as the branches fragment, the branches activity and the product option sheet, all move to the same conventions. These include generic base classes ordered as binding then view model, AppSettingsHolder.instance as a property, the picker under picker and pickermodel, and androidx.viewbinding. This fragment has to follow those conventions or it won't compile.

For the base class I declare NewBaseFragment<ViewBinding, BaseViewModel>. The screen doesn't own a dedicated view model, so the generic BaseViewModel is enough. Keeping the binding typed as ViewBinding lets inflateBinding keep its current return type. inflateBinding now inflates FragmentRestaurantProfileBinding and still sets the fragment and languageWords on it. The rest of the class still reaches views through (binding as FormBinding) casts. Those casts still need a look, because they have to match whatever class inflateBinding actually produces.

The layout's image view is now thumbnailView and not ivUserImage. That name shows up in four places: the Glide load after a pick, the click check that decides isImageClick, the click listener and corner rounding in view setup, and the avatar load in bindUser. All four have to move together. If any one is missed, the build breaks or that path stops matching. The isPhoneEdit and isEmailEdit checks against imageView and titleView stay the same. A null view still matches none of the three checks.

The picker builder's options have been renamed. Single selection is now expressed as multipleMode = false, which means the same thing as singleSelection = true, and prepare() is now applyConfig(). folderMode and showCamera stay false. The second config block with returnResult and requestCode 101 stays after the apply step. The order matters, since those two settings are applied once the base config is in place.

The profile update is the part that needs the most care. SettingsViewModel2().updateProfile takes the same arguments, but what it emits is no longer a User. The user sits under the emitted value's data field, which is a ResponseModel whose own data holds the User. I unwrap both levels with safe casts, so anything of an unexpected shape turns into null. bindUser already returns early on null, so a failed or malformed response changes nothing and nothing gets saved. The other choice was to let the cast throw, but that would crash on any server error, while the existing null rule already covers the case. The cached-user path now uses getUser, and persistence uses saveUser. The cached user is still bound right away after refreshProfile starts, and it is saved again on first view creation, the same as before.

A test should check a few things. Picking an image loads its path into thumbnailView and records the file and name. Tapping either the icon or the thumbnail opens the picker in single-selection mode with request code 101. An update response whose nested data is a User fills the fields and saves that user. A response whose data isn't a ResponseModel, or has no User inside, leaves the fields and the stored user alone. The toolbar action should still open the edit sheet in email mode, with its text colour read from AppSettingsHolder.instance.